Several Robolectric tests for the collection screen set up the same thing by hand. Each one polls until route 1 of today is connected, retrying while the server loop's first round replaces the channel, and then sets it as the collection route. Each one also waits out the Inputs popup's focus timer, which fires 100 ms after onResume. Every copy is slightly different, so they drift apart. In one test the timer wait does not run the main looper first, and the route is looked up again after the retry loop has ended. The tests should share one correct version of each step.

Right now CollectionPopupsTest and SearchActivityTest each fetch routesRepository from the Collector container. Each has its own waitUntil("route connected") loop. Inside it, runCatching runs that test's downloads and then, under runBlocking, calls connectRoute(1, LocalDate.now()) and getRouteDBID. The loop stops once that result is non-null. Afterwards each test calls getRouteDBID a second time and passes getRoute of it to CollectionActivity.setRoute. The only real difference between the two is which downloads they run before connecting: different huxleyHandler polls, plus syncVehicle() in CollectionPopupsTest. The second lookup is redundant. It also races the server loop, which can replace the channel, and the loop already had the ID it needed.

I want one helper in the shared testing file, taking a lambda for the per-test downloads. The helper keeps the ID from the successful attempt and calls setRoute with that ID. I'd rather not add a parameter for the route number, because every caller uses route 1 of today. A downloads lambda is the smallest seam that covers both callers. The retry still has to wrap the downloads, because getClient()!! and the polls can also fail while the channel is being swapped. Making the routeDBID variable hold the most recent attempt is fine, since a failed attempt leaves it null and the loop keeps going.

The focus-timer wait is duplicated in the same way. CollectionPopupsTest sleeps 150 ms and then runs the looper with waitUntil { true }. CollectionMapTest's tearDown does the reverse: it runs the looper and then sleeps. Neither order covers both cases. The popup's onResume may still be queued, so the 100 ms timer may not be scheduled yet. And the timer's own callback has to be run after the sleep, or it fires later and throws once the popup is gone. So the shared helper should loop, sleep 150 ms, then loop again, and both tests should call it.

With both helpers in place, the joda LocalDate import leaves both test files, and runBlocking leaves SearchActivityTest. The testing file imports them plus Collector. No new behaviour needs its own test. The existing popup, search and map tests should keep passing and become steadier: no failure from a second getRouteDBID after the channel is replaced, and no focus-timer exception after the screen closes.